When face intelligence is opened from the live view's bottom toolbar, the face panel has no solid background of its own, so the live video shows through behind its tabs and content. The panel should sit on an opaque background so it reads clearly over the camera grid. A test should guard this so it does not regress.

Today the bottom-toolbar test selects a camera window, clicks the face-intelligence button, idles the main looper for a second, and only asserts that a FaceIntelligenceView exists before moving on to check that each tab carries its own word picture. Nothing checks what the panel looks like underneath, which is how a see-through panel gets through. The panel's first child is probably the layout that holds the tabs, so that child is the one whose background matters.

I tighten the test rather than add a new one, because the panel is already opened and found at this point. I keep the found FaceIntelligenceView, take getChildAt(0), and assert that its background is not null and that getOpacity() returns PixelFormat.OPAQUE, which needs the PixelFormat import. Checking only for a non-null background would still accept a translucent or transparent drawable, and the opacity check rules those out. The panel's own layout or view code probably needs a solid background on that root child, and I still need to look at it. I also update the test's doc comment to say the face panel sits on a background of its own.